When the machine's number format uses a decimal comma (a German locale, for example), the option chain for an underlying such as AAPL does not list its strikes correctly. The chain should load and show the same rows and strike values whatever the user's regional number settings are. Users outside dot-decimal regions need a working chain, and a test should keep it working.

In `OptionChainLoader`, each combo leg is grouped into a `TreeMap` by a string key. The key is the expiry joined to the strike, and the strike is formatted with `String.format("|%012.4f", ...)`. That call uses the default format locale, so under `Locale.GERMANY` the strike comes out with a comma instead of a dot. The zero-padding only keeps the lexical order of non-negative strikes the same as their numeric order. Whatever reads the strike back out of the key probably expects a dot. I still need to check that reader, but a comma there would explain why the chain breaks.

The key is purely internal, so the simplest fix is to format it with `Locale.ROOT`. That keeps the existing key shape, and anything that splits or parses it keeps working unchanged. Swapping the string key for a composite key object would also work, but it would touch every reader of the map for no gain. Display formatting of the strikes in the table is a separate matter and should stay locale-aware.

The test forces the format locale to Germany and reloads `Translations`. It then opens an `OptionChainTab` on AAPL and waits for the put-ask column at row 32. It checks that there are 33 rows and that the first strike reads back as 165.0. The `finally` block must restore the previous format locale so later tests are not affected.